The end-to-end tests can start the game, but only with an in-memory record store, and nothing helps them get past the intro, pick menu items, choose a level or play one through. The upcoming tests for the level picker, playing a level, pausing and saving a score each need to do this. Without shared steps, every test would repeat the same fragile key sequences. The game should also be startable with a file-backed record store, so a test can check that data outlives a restart. A known solution to one level should be available, ending just before the finishing move.

The phone helper's start method always launches the headless runner with "--rms memory" and the system app class loader, then waits for the first screen. Alongside it sit key, action and a waitFor that polls a condition for up to ten seconds while the game's 60 ms timer runs. That is enough to boot the game, but nothing more. Every test that needs the main menu, a level or the pause menu would have to know the menu state numbers and press keys itself.

I'll give start an rms argument and pass it straight through in place of the literal "memory". A no-argument startAtMenu keeps memory as the default, so most tests stay short. The one-argument form lets a test ask for "file", which keeps the store under user.home across starts. Since start no longer takes zero arguments, any other caller of it still needs a look. startAtMenu waits until menuCanvas.state is 1, the intro, and presses FIRE. PauseTest probably relies on the main menu being state 2 after that.

For menus, choose reads pauseItems when the state is 3 and mainItems otherwise. It presses DOWN until the selected label matches, then presses FIRE. The loop is bounded by the item count, so a misspelt label cannot spin forever, though FIRE then lands on whatever is selected. A loop that matches its label before moving presses nothing extra.

startLevel chooses "Start Game", waits for state 20, and presses RIGHT up to 30 times until levelIndex equals the wanted level. The picker wraps (LEFT from 0 goes to the highest unlocked level in LevelPickerTest), so walking right from 0 is the simple direction. If the level is locked, the loop gives up and FIRE starts the wrong one. That is why callers raise scores.unlockedLevel first.

For moves, I set gameCanvas.cursor directly instead of steering there with the arrows. The cursor snaps to the top-left cell of tall pieces, which makes keyed navigation hard to predict. Setting it keeps slide to one idea: pick up, press the arrow, put down. waitForIntroEnd waits for phase 34. playLevel3 plays level index 3 with its eight-move solution plus a right, left, right detour of the protagonist, ten moves in all. It then picks up the protagonist at cell 15, presses RIGHT, and pauses with the right soft key, so the clock stands still. Stopping there matters: tests can read or overwrite elapsed before the final RIGHT ends the level. PlayLevelTest sets elapsed to 5000 to check the score floors at zero. clearLevel3 is just that routine plus the final RIGHT, for tests that only want the level-complete screen.

The tests should pin down several things. The step counters should read ten after playLevel3 (stepTens 1, stepOnes 0), and the level score should equal 400 minus twice the moves minus elapsed over ten. State 22 should follow the finishing move. The pause menu should resume the same grid. The level picker should move only among unlocked levels and start with a total of zero. The score entry should save into the top five in a way a fresh ScoreStore reads back.